Fields 5, 6 and 7 of the UserProfile message in UserProfileProto2 are exposed as level, score and rank. The profile data these numbers carry is probably photo, secret and show, so code reading them through the current names misreads what the values mean, and screens such as the comments profile-completion dialog cannot work with the profile in clear terms. I want those three fields to be read and written as photo (5), secret (6) and show (7), on the message and on its Builder, with the same wire format, so existing payloads still parse unchanged.

Today UserProfile holds three plain int fields, level_, score_ and rank_, numbered 5, 6 and 7 through LEVEL_FIELD_NUMBER, SCORE_FIELD_NUMBER and RANK_FIELD_NUMBER. The stream parser fills them from tags 40, 48 and 56, which are exactly fields 5, 6 and 7 with varint wire type. The size calculation and writeTo emit each one only when it is non-zero. The merge visitor combines them by the same non-zero test. The Builder reaches them through static helpers such as setLevelOf and clearRankOf, because the setters and clearers on the message are private.

The problem is naming, not behaviour. The numbers carry photo, secret and show values, so level, score and rank describe the wrong thing to every caller. Since the field numbers, the int32 type and the tag values stay the same, this is purely a source-level rename. Any payload that parses today parses the same way afterwards, and anything we serialise stays byte-for-byte identical. I keep each number tied to its new meaning: 5 to photo, 6 to secret, 7 to show. The order of the old names differs from the order of the new ones (rank was 7, score was 6), so I have to map by number, not by position in the source.

I could add new accessors and leave the old ones as aliases, but the code itself argues against that. The interface, the message, the static helpers and the Builder all mirror each other. Keeping two names for one field would double that surface and leave the wrong meaning in place for anyone who picks the old name. A straight rename across every layer keeps the class consistent: the interface getters, the field-number constants, the private fields, the static setXOf and clearXOf helpers, the private setters and clearers, the getters, the visitor, the parser cases, getSerializedSize, writeTo, and the Builder methods.

The edge cases are the ones the current logic already handles, and I must not disturb them. A zero value is still left out of the output and still treated as unset when merging. The Builder must still call copyOnWrite before every change, so a message already built from it, or the frozen shared default instance, is never changed in place. Unknown tags keep being skipped. The fields for code, msg, profile and avatar stay untouched.

Outside this class, every caller of getLevel, getScore, getRank and the matching Builder setters and clearers will stop compiling and needs updating to the new names. The compiler will find them, but I still need to check each one to confirm the meaning fits. CommentsPerfectDialogFragment currently imports UserProfileOuterClass.UserProfile for its data property and for setPerfectData. It should switch to UserProfileProto2.UserProfile so the dialog works with this class. Any other place still using UserProfileOuterClass probably deserves a look as well.

A test should pin the wire mapping. Encoding a message with tags 40, 48 and 56 and parsing it should give the values back through getPhoto, getSecret and getShow. Building a message with setPhoto, setSecret and setShow should produce exactly those tags, and a zero value should emit nothing. Merging two instances should keep the non-zero values, and using a Builder should leave defaultInstance unchanged.